The OCR result edit view still depends on the old `clicks` click helper and a getter-style adapter call. It should use the app's own view click utility and the adapter's current data accessor so it builds against the current modules. The confirm button must behave as before.

The confirm button, `sureButton`, is wired through `setClickListener` from the `clicks` package, and the handler reads the parts list with `adp.getData()`. Inside, an empty list submits nothing. The first part with an empty name shows a toast, and the `return` leaves the whole handler, so the listener is never called. I want to keep all of that. Importing `setOnClick` from `app.ui.view` under the alias `setClickListener` leaves the call site and the handler body untouched, which is less churn than renaming every use. I still need to check whether `setOnClick` handles repeated taps (debounce) the same way as the old helper.

Switching to `adp.data` probably matches a Kotlin property on the adapter. If it is a Java getter, the two forms are the same anyway. The same work adds a `ResIds` entry for an empty-name tip, so the matching string resource has to exist. A test should pin three cases: an empty list does not call the listener, an empty name shows the toast and does not call the listener, and fully named parts do call it.